The child-group test helper that opens the completed-items list is flaky. On a loaded CI machine, a tap on the completed-items row sometimes gets lost, so the list never opens and the test times out. The helper should get through that case the way a real user would, by tapping again. When a wait does time out, the failure message should also say what the screen was showing.

Right now openCompleted logs in, clicks "All items", clicks the row titled li_i_completed_items_title once, then waits for ChildGroupActivity. If that single tap is dropped, the wait simply runs out and the test fails, even though nothing in the app is wrong. I want the helper to behave like a person would. It first waits up to 10_000 ms for ChildGroupActivity. If that wait throws, which I catch with runCatching, it taps the same row once more. Then it does the normal wait. I tap only once more, not in a loop, so a real regression still fails instead of being retried forever. Because the second tap happens only after the first wait fails, a tap whose list opens within 10_000 ms never opens the list twice.

Separately, the Device wait loop's timeout message only names the current activity. I'll add the non-blank texts from the last host window so future flakes are easier to diagnose. The existing tests that use openCompleted exercise this path. If more flakiness turns up, other click-then-wait helpers probably deserve a look.